The settings event codes are hard-coded as bare numbers in the base control activity and in VisonActivity's hand-mode override: 1 and 2 for controller modes, 1000, 6030, 202, 301 and others. These should be replaced with the named constants from the settings layouts, so that the handlers and the layouts cannot quietly drift apart.

Today VisonActivity.onSwitchHandMode calls super and then sets mControlConsumer.setHandUj(true) only when leftHand equals the literal 1, and false for anything else. The base activity's RxBus subscriber also dispatches on literals: 1 and 2 for hand mode, 3 for rocker visibility, 1000/1001 for calibration, 6030/6060/6100 for speed, 202–204 for helper overlays and 301–303 for PTZ. The numbers mean nothing at the call site, and if a layout changes what it sends, the handlers break without any sign. Each settings layout is the natural owner of its code, so I reference ControllerLayout.CONTROLLER_US and its siblings rather than creating a separate constants class.

The behaviour has to stay the same. That means CONTROLLER_US must equal 1 and the other constants must keep their current values. The layouts also probably need to post these same constants instead of their own literals, which I still need to check. The constants must be compile-time finals, or the switch cases won't compile. A test should confirm that CONTROLLER_US still sets hand UJ to true and that CONTROLLER_JA clears it.